In the student list, checkbox ticks show up on the wrong rows when scrolling, and unticking a student can leave that phone number selected. The checkboxes should always show which students are actually selected, so messages go only to the students the user chose.

Today getView in StudentListAdapter reuses row views through mViewHolder. It attaches a new StudentCheckedChangeListener(position) to the checkbox but never sets the checked state from selectedPhones. A recycled row therefore keeps whatever tick it had for its previous student. I can't just call setChecked with the value from selectedPhones.contains on the mobile number, because the old listener is still attached. It would fire for the previous position and add or remove the wrong number. So I clear the listener with null first, set the state from selectedPhones, then attach the listener for the current position.

In the uncheck branch, the loop removes matching numbers by index. After selectedPhones.remove(i), the next element moves into slot i and the loop skips it, so adjacent duplicate entries for one number survive. Stepping i back after a removal fixes that. A test should scroll a list longer than the screen with some rows ticked and confirm each row's tick matches selectedPhones. It should also confirm that unchecking clears every copy of that number from the list.